File downloads and the in-app web pages (news details, banner pages, business-introduction documents) always go to fixed hard-coded server addresses. Because of this they cannot be pointed at the configured server, such as a local test server. These URLs should follow whatever server the app's HTTP client is set to use.

Right now FileDownloadUtils builds its DownloadManager.Request from the raw url it is given. The web-view screens load strings with a fixed host baked in. MyWebView and NewsDetailActivity each prepend a hard-coded base, and BusinessIntroduceWebActivity swaps a "pdf_url" token for one. None of these requests go through the HTTP client's server setting, so tests and other environments still reach the original hosts. I want a single rewriting step in zjn.com.net.HttpClient that maps such a URL onto the configured server, and I will apply it at each of these load points. I could instead edit each hard-coded prefix, but then the host would still be scattered across several screens.

The rewrite probably has to keep the path exactly as it is, including the doubled slash that the "pdf_url" replacement produces. It also has to cope with hosts that differ between screens. The tests should compare against HttpClient.getServer() plus the path, not against literal addresses. That covers the download request URI, the last URL loaded by each web view, and a new check on the Yellow River news detail.